When an export file is closed and later written to again, new columns that show up afterwards are not added to the file's header, so the header and the data rows no longer match. The header should always list every column present in the file.

When the open file is closed, this code closes fileWriter and builds the current header by joining headers with commas. If that differs from writtenHeader, it copies the file into a temp file next to it with the wider header and moves it back over the original. Afterwards it sets writtenHeader to null. That reset loses what header is actually on disk. If the same file is probably reopened later and more columns appear, the null check skips the widening step entirely, so the file keeps its old, narrower header.

I will stop clearing writtenHeader on close, so it keeps describing the file's real first line, and I will drop the null check so a differing header always triggers the rewrite. That assumes writtenHeader is set whenever a file is opened and its header written, which I still need to confirm everywhere, or this block will throw. A test should write rows, close, reopen, add a new column, close again, and check that the first line contains every column.